Unzipping an archive whose files sit at the top level, with no folder in their path, does not extract those files properly. The archive extractor and the file copy helper also leave files open when something fails partway: a rejected zip entry, a read error, or a destination that cannot be opened. Every file in the archive, including top-level ones, should land in the target folder. The zip file and every stream should be closed on both success and failure, so handles are not leaked and the source archive can still be cleaned up.

The unzip routine opens a `ZipFile`, walks its entries, makes directories for directory entries and, for file entries, builds a target with `buildEntryFile`, checks it with `isInsideDirectory`, and copies bytes through a 1024-byte buffer. Only at the very end, after the loop, does it call `file.delete()` and `zfile.close()`. Any exception in the loop skips the close. That includes the `ZipException` thrown for an entry that falls outside the folder, a failed `new String(..., "GB2312")`, a failed `FileOutputStream`, or an I/O error while copying. The per-entry `is` and `os` are also closed only on the normal path, so a read or write error leaks both.

`buildEntryFile` has a real defect too. It splits the entry name into `dirs` and, inside a block that closes right after the `2ret` log line, creates the parent folders, re-decodes the last segment from 8859_1 to GB2312, and appends it to `ret`. Because that final step sits inside the block, which I take to be guarded on the name having more than one segment, a plain top-level name like `readme.txt` never gets appended. The method then probably returns the base folder itself. Opening a `FileOutputStream` on a directory fails, so root-level files in an archive are never written.

For `buildEntryFile` I'll move the last-segment handling out of that block so it runs for every name: take `dirs[dirs.length - 1]`, decode it, append it to `ret`, and log it. Nested names behave exactly as before. Single-segment names now get their file name. I'm keeping the existing encoding conversion and logging rather than reworking how names are decoded, since that is separate from the bug.

For the resource handling I'll wrap everything after `new ZipFile(file)` in a try whose finally closes `zfile`, and keep `file.delete()` inside the try. The archive is then removed only after a full, successful extraction, which matches today's behaviour because an exception already skipped the delete. Per entry, I open `os` first and then put opening `is` and the copy loop in a try. Its finally closes `is` if it was opened and always closes `os`. So if `zfile.getInputStream(ze)` throws, the output stream is still released. The zip-slip checks and the `ZipException` messages stay as they are. The only change for them is that throwing no longer leaks the archive handle. I'm sticking with explicit try/finally rather than try-with-resources to match the style in the rest of the file; I still need to confirm which Java level the project targets.

`copy` has the same kind of leak. It opens `in` and then `out` before the try, so if the destination can't be opened, for example a missing parent folder or a read-only location, `in` is never closed. I'll start `out` as null, open it inside the try, and null-check it in the finally. The method's contract of throwing `IOException` and returning 0 on success stays the same.

Tests should cover several cases:
- An archive with a top-level file and a nested file extracts both, with the right contents and no exception.
- An archive with an entry that escapes the target folder still throws `ZipException`, and afterwards the zip file is no longer held open; where handles block deletion, deleting it should work.
- The source archive is deleted after a successful extraction and kept after a failed one.
- `copy` into an unopenable destination throws `IOException` without leaving the source stream open.
- A normal `copy` still produces an identical file and returns 0.